The ads tests check that a Facebook interstitial is released on destroy, but nothing checks that clicking it counts toward the day's ad total. If that counting breaks, the daily limit on ads could silently stop working. A test should cover it. The tests also shouldn't each repeat the raw preference write that marks the app as already rated.

The ads test already sets the remote config node to "facebook", launches the chooser, and checks that destroying releases the Facebook ad. It never fires the ad's click callback, so nothing confirms the click path bumps the daily count. I can pull the static facebookAd off declare with ReflectionHelpers, get its private "listener" field, and call onAdClicked on it. Then I assert that declare.getDailyCount(chooser) is 1. Going through the real listener is better than bumping the count directly, because the test then covers the wiring between the ad and the counter. It also assumes the count starts at zero in each test, which is probably so if app state resets between runs.

One test writes the "appealing" preference inline to simulate a prior rating. The new follow-up test needs the same setup, so I'm moving it into a recordRating helper on AppTest. This test will call that helper, and its Context import is no longer needed.